The deck card dialog code only compiles because the create button's label and the card-creation coroutine block are force-cast at their call sites. The helpers that build them should carry the right function types themselves, so callers need no casts and a mismatch fails at compile time.

Right now CreateDeckCardButton passes NextcloudDeckCardDialogPartsKt.deckCardCreateLabel(selection) into ButtonKt.Button with an explicit (kotlin.jvm.functions.Function3) cast. CreateDeckCardAction does the same when it hands createDeckCardBlock(...) to BuildersKt.launch, casting it to (Function2). Those casts suggest the helpers probably return a looser type than the slots expect. A cast like that hides a wrong shape until runtime. I could leave the casts in place, but the cleaner fix is to declare the helpers' return types as the function types their consumers need: a three-argument content lambda for the button and a two-argument suspend block for launch.

With that in place, both call sites drop those casts and nothing else about them changes. The remember/updateRememberedValue flow, the Button argument mask values, and the launch context and start mode stay exactly as they are. Any other callers of these helpers probably need a look for leftover casts. A test should confirm the button still renders its label for a given selection, and that triggering the action still launches card creation with the same arguments and callback.